The Maps activity test is more verbose than it needs to be. It keeps a LocationManager local that is used only once. Its check on the extras handed to the finish-delegate-order screen glues six getStringExtra calls into one long space-separated string. Because the last value itself contains a space, a failure message is hard to read. I want this test tidied to match the other delegate tests without weakening what it checks.

Right now the test fetches the LocationManager into a local `lm` only to call `shadowOf(lm).setLastKnownLocation` on it. It then checks the intent that starts finish_delegate_orderActivity by concatenating order_id, user_id, type, to_lat, to_long and to_location with spaces and comparing the result against "5 9 order_tyaar 30.1 31.3 30.1, 31.3". Since to_location is "30.1, 31.3" and carries its own space, a mismatch gives a string where you cannot tell which field went wrong or where one value ends. I plan to inline the shadowed LocationManager call and build the actual value by looping over the six keys, appending each extra followed by "|". The expected string becomes "5|9|order_tyaar|30.1|31.3|30.1, 31.3|". That keeps every extra checked, in the same order, and a missing extra still shows up as "null" in its slot.

I could split this into six separate assertEquals calls. But the neighbouring tests are moving the other way, folding repeated assertions into one combined comparison. One string with a clear delimiter keeps this test in step with them while still showing each field's boundary. The marker-position checks and the final said() assertion on "30.1, 31.3" stay as they are.